The global login view contract names its display methods `show2` and `isShowing2`. The odd suffix reads like a leftover, confuses anyone implementing or calling the interface, and sits badly next to the managers' own `isShowing`. Every implementation and caller should use plain `show` and `isShowing`, with behavior unchanged.

`GlobalLoginView` declares `show2()` and `isShowing2()`. `HalfLoginView` and `LoginNoticeView` implement them. The managers call them after `setActivity`, `setParams` and `setMask`. Those are `LoginGlobalViewManager` and `BaseLoginGlobalViewManager`. The "2" suffix carries no meaning I can find; why it is there is unclear. I'll rename both to `show` and `isShowing` across the interface, both implementations, every manager call site, and the interface doc comment that mentions `show2`.

The bodies stay the same. `HalfLoginView.show()` still routes most entries through `popViewService` when `usePopViewManager` is set. The exceptions are the coupon, red-packet and live-product entries. `isShowing()` still checks only `visibility == View.VISIBLE`, so it stays true during the dismiss fade.

One thing to check: these classes extend `RelativeLayout`. A plain `show()` or `isShowing()` must not clash with any inherited or other interface member. I also need to search for other `GlobalLoginView` implementors or callers of the old names, since they would break the build.

A test should confirm the managers still trigger display and report visibility through the renamed methods.